Passing a news item or product to its details screen is wrapped in redundant `as Serializable` casts and awkward nullable reads such as `as? ... !!`. The adapters and detail activities should hand off and read these objects directly, with the same keys and behaviour, so the code is easier to read.

In `NewsItemAdapter`, clicking a row builds an intent for `NewsDetialsActivity` and puts `newsList[position] as Serializable` under "newsObject". The comment says the cast relies on `NewsModel.Return` being Serializable. If that holds, the cast only exists to steer `putExtra` to its Serializable overload, and Kotlin picks that overload from the static type anyway. So I drop the cast, which also leaves the `java.io.Serializable` import unused, and trim the comment. `ProductAdapter` and `FavoriteAdapter` have the same pattern for "productObject", so I clean those up as well.

On the reading side, `as? X)!!` becomes a plain `as X`, which still throws when the extra is missing or of another type, as the comments already say. The keys must stay identical on both sides. A test should open each details screen from a row click and check that the item arrives intact. I should also confirm both `Return` classes really implement Serializable, since without the cast a missing interface would show up at compile time rather than on click.